StoryResponseHandler handles search text for the download screen, but it implements an unclear listener type, UJT7.auXde_2, and not the query listener of the SearchView that screen uses. Its search handling should plug into that SearchView directly, so typing in the search box filters results.

StoryResponseHandler serves three modes. Mode 0 saves Instagram media, mode 1 lists stories, and any other mode lists Facebook story buckets. Alongside the two zptk6 response interfaces it also handles search text, but it does that through UJT7.auXde_2, whose meaning is unclear. The download screen's binding, DownloadMainBinding, now exposes an androidx.appcompat.widget.SearchView. To be registered on it, the handler has to be a SearchView.OnQueryTextListener. So I swap UJT7.auXde_2 for that interface, add the import, and keep the zptk6 interfaces as they are.

The existing query methods probably need renaming to onQueryTextSubmit and onQueryTextChange, both returning boolean. I still need to check what the old methods returned and mirror it. I also need to check where the search view's listener is set, since that call must pass this handler. Every mode should keep filtering sensibly, including when the list it works on is empty or not loaded yet. A test should type text into the search view and check the list narrows, then clear the text and check the full list comes back.